The order screens each need a top bar with a Back control followed by a screen title, but no shared piece draws it. Each screen would have to assemble its own, so they could drift in style. We want one consistent bar, so every order screen looks and behaves alike.

In P2pOrderScreens there are helpers like drawIconButton, but nothing draws the header the order screens share. I want a small shared function that takes the title, the back callback and the composer. It should draw the back icon through e1_2.a, using the "Back" content description, the theme text colour and a modifier made by OrderComponentsKt.noRippleClickable(onBack, composer). After that it should draw the title through P2pOffersUi.text at 16.8f with the same colour and weight A_2.p. Reusing those existing pieces keeps colours and tap behaviour the same as the rest of the order UI, and it is simpler than another hand-written restartable composable like drawIconButton.

The function is plain, with no restart scope or skip logic. The `changed` argument goes unused, and the flag values passed on are fixed constants. That matches how the two calls are made. The callers still need wiring, and that probably happens elsewhere. A test should check that tapping the icon calls onBack exactly once, that there is no ripple, and that the title text shows.